The Google account link dialog no longer fits the rest of the app. Its host class, the sign-in view callbacks it implements, and the account and service types it reads have all moved or been renamed, so the dialog falls out of step with the code around it. It needs to work again as an ordinary dialog. It should show its primer with the service's sub-services listed by name and the service image when one exists, report sign-in errors, failures and an account with a different email, and close once the account is linked. Users connecting Google services depend on this flow.

Today GoogleAccountLinkDialog extends HubView and implements GoogleSignInView and StoryCardState. It overrides onLinkError, onGoogleLinkError, onLinkingStarted and onLinkSuccess. It reads services.AccountInfo and services.ServiceDetail, so each primer row takes its image from ServiceDetail.icon and its label from description, the rows come from service.details, and the header image comes from service.iconUrl. The sign-in view contract and the model types have probably moved on under it, so these overrides and field reads no longer match. I need to bring the dialog back in line rather than change the other side.

For the base class I'm switching to androidx DialogFragment. The code already calls dismiss(), view?.let and activity?.let, and all of these exist on a DialogFragment. HubView is probably not the right host for a dialog any more, so I won't keep an adapter around it. The callbacks map as follows: onLinkError becomes onGoogleSignInError and keeps the Snackbar and the error log, onGoogleLinkError becomes onGoogleLinkFailed with the same debug log, and onLinkSuccess becomes onGoogleAccountLinked and still logs and dismisses. onLinkingStarted goes away, because the interface now appears to ask for onGoogleSignInFailed and onEmailMismatch in its place. I'll leave onGoogleSignInFailed empty, as the old started hook was, and have onEmailMismatch log at debug so a wrong account shows up in logs. Whether the user should also see something for a mismatch still needs a look.

The model now comes from model.AccountInfo and model.RelaySubject. The rows are built from service.requirements, falling back to an empty list when it is null, and are still sorted by name. RelaySubject has no icon or description that I can use, so each row shows the subject's name and a null image URL. ServiceItemView has to handle a null URL without crashing. The header image comes from profilePhotoId, and the existing null check on both the image and the dialog still skips loading when either one is missing. If the fragment has no host activity, a row is skipped, as before.

For the test, I want to go from a notification with a connect action and show_primer=true through to the primer appearing with "Connect Drive". Pressing the positive button should then post the authorise request and open the authorisation address. A narrower check is also worth adding: a success callback should dismiss the dialog, and a null requirements list should give an empty list instead of a failure.